When the stock detail page opens in place of another screen, live quote pushes for the new stock sometimes never arrive. The outgoing screen's unsubscribe can race the new subscription and cancel it. Opening the page should reliably leave its stock subscribed to pushes.

In StockDetailFragment, after the product reply succeeds, the code registers pushListener with NetworkManager if it is missing. It then calls pushStockCodes with resolveSymbolMarket(stock.code, false) right there, on whatever thread delivered the reply, which is probably the connection's thread. The screen this page replaces drops its own subscriptions on the UI thread. Because the two run on different threads, their order is not fixed. If the old screen's drop lands after our subscribe, the stock code we just asked for can be cleared, and no pushes come.

I want both operations on the same thread so their order is fixed. I post the pushStockCodes call through activity.runOnUiThread and capture PublishTelegram in a final local. I keep the listener registration where it is, because it is only the subscription that races. One detail still needs a look: whether activity can be null when the reply arrives after the page is detached. A test should replace one screen with the stock page and check that the stock stays subscribed after the old screen has torn down.